The manifest parser stores the theme resolved for an activity in a generic resource-id field, and it models name/value child entries as a generic component pair. This makes the parsed configuration unclear and easy to misuse. The activity's theme and these metadata entries should be recorded for what they are.

Right now, when the parser handles an activity element it resolves a resource identifier, which the surrounding branch treats as the activity's theme, and then stores it on activityEntry through setResourceId. Anything later reading the entry has to know that this "resource id" really means the theme. In another branch, two attribute values (the second replaced by a fixed value when the first matches a particular string) are wrapped in a ComponentPairEntry, assigned to componentEntry and passed to appConfig.addComponent. That is really a metadata name/value record, and the generic pair type hides it.

I'll call a theme setter on the activity entry and build a MetaData object for the pair. MetaData still has to be a type componentEntry and addComponent accept, and the activity entry class needs the new setter. Any consumers of the old getter or pair class probably need updating too. A test should check that a parsed activity exposes its theme identifier, and that metadata entries keep both values, including the substituted one.